In the morphology analysis step, the local flags in `analyze` are called `f` and `f1`. The names say nothing about what they hold: whether the input contains a separator, or whether a form's base equals the input. That makes the exact-match and alternative-form logic hard to review. Please give them descriptive names. Analysis results must not change at all.

`analyze` uses `f` to record whether `text` contains any entry of `separators`. The do-loop sets it back to false on each pass and sets it to true only when `indexOf` finds a separator. Forms are then looked up only when the flag is false. Inside the per-form loop, `f1` records whether the trimmed `baseForm` equals `text`, ignoring case. That flag is ANDed into `searchresult.exact` and used to decide `isAlternative`. I'm renaming `f` to `hasSeparator` and `f1` to `sameAsText` so each name says what it holds. Nearby, a small input-adapter class gets the same kind of local renames, so this fits a wider readability pass.

The main risk is changing behaviour by accident, so I'm doing a pure rename. The ternary for `isAlternative` falls back to the separator flag. Inside the `!hasSeparator` branch that flag is always false, so the fallback is effectively false. I'm leaving the expression as it is so that nothing moves in this step. The bare `baseForm.trim()` whose result is thrown away also stays. Both locals are used only within this method, so no other code needs to change. A test should pin down, for input with and without a separator, the resulting `exact`, each form's `isAlternative` and `index`, and `baseIndex`, and show that they match what the method returns today.